The list adapters cast the result of BaseViewHolder.getView to Button, ImageView, TextView and similar types, even though the holder's getView already returns the expected view type. The IDE flags these casts as redundant, and they clutter the adapter code. The unnecessary casts should go, with no change in behaviour, so the code reads more cleanly.

In CustomerInterceptRecordAdapter's convert, the intercept and handler buttons and the imageView are each fetched through helper.getView with an explicit cast. The same pattern appears in the other adapters too: FaceListAdapter, ChatListAdapter, BrandingAdapter, ChatDescAdapter, CustomerListAdapter, StockOutAdapter, StockInAdapter, and the inner adapter in BatchEditCodeActivity. getView on the BaseViewHolder in use is probably generic and infers its return type from the assignment target, which makes the cast redundant. The plan is to drop the cast only and leave the declared local types as they are, so type inference still yields Button, ImageView, TextView, CheckBox or RadioGroup.

Not every cast should go. In CustomerListAdapter, radioGroup.getChildAt returns a plain View, so the RadioButton cast there stays. This is compile-time cleanup only. The casts were already checked at runtime, and the inferred version behaves the same way, so the text, colour, background and Glide logic is untouched. A build that compiles, plus a quick look at each list screen, is enough. No new test is needed.